The OTP verification error handling in the loading-state handler no longer lines up with the shared error helpers the verification screen uses. It calls an older helper with a differently named retry flag and keeps a nullable error-text state, while the screen's hint text is non-null. The handler should show verify errors the same way the view does, so that codes 1021, 1022, 1025 and others behave consistently and the module builds.

Today LoadingStateHandler sends codes 1021, 1025, the fallback branch and the 1022 case with retries left through applyOtpError, passing retryFailure. Only 1021 passes true. Its errorTextState is a MutableState<String?>. The verification view already has showVerifyError, which takes the timer state holder, an error flag, a non-null hint MutableState<String>, the loading state, the message and an isRetry flag. It sets the flag and hint, then moves the timer to RETRY or back to the saved loading state. OtpCallbacks is moving the same way, to showResendError with isRetry and non-null states. The handler is probably the last caller of the old helper and the nullable type, so I point each branch at showVerifyError and change errorTextState to MutableState<String>.

I keep the retry values exactly as they are: true only for 1021, false for 1025, the else branch and 1022 with retries left. The 1022 path with no retries left still stores the error on the view model and calls onEmailSubmitted. The 9999-style branch that calls setError and restores dialogState is untouched. Whoever builds this handler has to pass a non-null String state now, so its construction site still needs a look. A test should pin down that 1021 puts the state holder into RETRY and fills the hint, that 1025 and unknown codes restore dialogState's value, and that 1022 with no retries left does not touch the hint.